Three test classes each carry their own copy of the steps for opening a tile on the home grid: scroll the RecyclerView to the position, let the looper run, then click the tile's view holder. The copies have drifted apart: GamesTest's returns nothing and waits 100 ms. Tests should share one way to open a home tile and get the resulting activity back.

Today HomeTest has an openTile(int) that returns the Activity. WalletTest inlines the same sequence at the end of a helper that logs in, launches and runs 4000. GamesTest has an openTask(int) that runs 100 instead of 0 after scrolling and returns void. All three use the "TaskRecyclerView" id and findViewHolderForAdapterPosition(position).itemView.performClick(). The shared driver, AppDriver, already wraps view lookup, tap and run for the tests, so a tile-opening method belongs there next to tap. It should mirror HomeTest's version: scroll, run(0) so the holder gets laid out, click, and return run(0).

Moving it means AppDriver imports RecyclerView. HomeTest and GamesTest drop their private helpers, and GamesTest loses its now-unused RecyclerView import. WalletTest's helper just delegates. The one behavior shift is GamesTest moving from run(100) to run(0) after the scroll, so its tests probably still need a run to confirm the holder is ready without the extra time. No new test is needed; the existing tile-opening tests pin this down.